The notification handling in the Analytics class still refers to the old logging helper and the old accessor for the active main screen. Those names are being consolidated elsewhere in the app: logging goes through a single logger, and there is one accessor for the current main activity. Until this class follows suit, it no longer matches the rest of the codebase and probably fails to build. Behaviour should stay as it is now: the same log messages are written, and a badge update still triggers the same main-activity dispatch.

Today handleReceived logs "Portfolio Notification received" through LogHelper.log, and sendNotification logs "sendNotification" the same way. When a push carries a non-zero badgeIncrement, the code increments the badge and then fetches the main screen through MainActivity.getActiveInstance(), calling dispatchBackPress if that screen is non-null. Across the project, logging is moving to Logger.log. The new LoginFlowHelper already uses it, and PolicyFragment and SettingsSaveTask now reach the activity through MainActivity.getInstance(). So the fix for this file is to switch the import and the two log calls to Logger, and to call getInstance() for the badge path. I am not adding a compatibility alias on MainActivity or LogHelper. That would keep two names for the same thing, and the point of the consolidation is one name each.

The null check on mainActivity has to stay, because getInstance() can still return null when no main screen is live. SettingsSaveTask instead throws in that case, and I don't want to copy that. I still need to check that getInstance() returns the same activity getActiveInstance() did, rather than a stale one, since dispatchBackPress depends on it. The tags and message texts stay exactly as they are. A test should check that a push with a negative or positive badgeIncrement still increments the badge and triggers dispatchBackPress when an activity exists, and that it does nothing extra when none exists. It should also check that a zero increment skips both.